This code leans on a few in-project helpers that only repeat what Kotlin's runtime, the JDK and AndroidX already provide: null-safe equality, non-null parameter checks, single-element lists and the lifecycle state enum. It also calls a helper from an unrelated media-session package whose purpose is unclear. That makes the code harder to read and trust, and it ties it to pieces that add nothing. I want the standard facilities used directly and the unexplained calls gone. Observable behaviour must not change: text-change callbacks, newline and tab handling, lifecycle-bound observation, navigation and row placement all work as they do today.

The lambda dispatches on an index and does several unrelated jobs. In each place I care about, it goes through a local wrapper. Text-change detection compares the old and new string with `Checks.areEqual`. The back-stack mapper and the LazyRow builder guard their receivers with `Checks.checkParameter`. The row placement loop asserts a filled placeable with `Checks.checkNotNull`. The IME newline and tab paths wrap a `CommitTextCommand` in `Lists.singletonListOf`. The observe path compares the lifecycle's current state against `LifecycleState.DESTROYED`. These wrappers make the reader go and look up what they do, and then find nothing that the standard versions don't already do.

The fix is to name the real thing at each call site. I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, `Collections.singletonList` for the one-element command lists, and `Lifecycle.State.DESTROYED` for the lifecycle test. The lifecycle case is the one I most want right. `getCurrentState()` comes from the AndroidX lifecycle, so the constant it is compared against should be that same enum. I could keep the wrappers and have them delegate, but that keeps the indirection I'm trying to get rid of. Once nothing here imports `Checks`, `Lists` or `LifecycleState`, those imports go. They are probably still used elsewhere, so I'll check other callers before anyone thinks about deleting the helpers themselves.

The other part is the calls to `android.support.v4.media.session.a_2.v(this.captureC)`. One comes right before a `throw null` in the channel branch. Another sits in the navigation mapper between `getArguments()` and `navigator.navigate(destination)`. A sibling multi-action lambda calls the same helper on `p` right before it throws a `NullPointerException`. What this helper does is unclear, and it lives in an unrelated package. Before I drop it, I need to confirm it has no side effect that the surrounding logic depends on. If it can throw, removing it could change which exception comes out, or whether one does. In the channel branch the throw right after it stays, so that path still ends in an exception either way. In the navigation case, `captureC` is then no longer read in that branch, which I should note.

Edge cases I need to keep exact. Equality has to stay null-tolerant, because `previous` may be null on first composition. The callback must still fire only when the text changes, not on selection-only updates. `checkNotNullParameter` must still fail on a null `backStackEntry` or list scope and name the parameter. `checkNotNull` in the placement loop must still fail on a null child rather than skip it. The list handed to `handler.apply` is only read, so an immutable singleton list is fine. I'll still check that `apply` never tries to modify it.

Beyond this file, any other lambda class with the same wrapper or media-session calls should get the same treatment so the codebase stays consistent. The sibling `MultiLambda` is one. I'll also make sure the Kotlin stdlib and AndroidX lifecycle dependencies are on this module's compile path.

Tests should pin down the following. A destroyed lifecycle gets no registration but still returns a dispose callback. A live one registers. The text callback fires only when the text actually changes. Enter inserts "\n" and Tab inserts "\t" in multi-line fields. In single-line fields, Enter triggers the IME action and Tab clears the `captureC` flag. Navigating to the same destination returns the original entry, a different one creates a new entry, and a null from `navigate` yields null. Null arguments to the guarded lambdas throw.